AdjustWidthTextView looks up its XML attributes through a separate styles class rather than the app's generated R resources. Custom views across the package disagree on where styleable arrays live. All of them should read attributes from R.styleable so the package has one consistent source.

Today AdjustWidthTextView imports com.weibo.freshcity.styles. Both of its constructors pass styles.Styleable.AdjustWidthTextView to obtainStyledAttributes. One constructor uses defStyleAttr 0 and the other passes defStyleAttr through. Other custom views reach the same kind of arrays by different paths: styles.Styleable, a top-level Styleable, res.Styleable. Declare-styleable arrays normally come from the generated R class, and those stand-alone holders risk drifting from it. The fix is to point every view at R.styleable. I could keep the holders and sync them, but that keeps two places in step for no gain.

For this file I swap the import for com.weibo.freshcity.R and reference R.styleable.AdjustWidthTextView in both constructors. The arguments to obtainStyledAttributes stay as they are, and so do readAttributes and recycle. readAttributes probably reads by index, so I still need to check that the indexes it uses match the order of the attrs in the generated array. The sibling views need the same edit: AdjustTextSizeTextView, CardTitle, LoginInputItem, MySideBar and the rest. After that, the now-unused holder classes still need a look. A test should inflate the view from XML with its attributes set and confirm the values come through.